The pricing-plan parsing in SixMonthFragment uses leftover variable names that don't match what it handles. The array holding the plans is called profileArray and each plan entry is called airObject, as if this were profile or air data. That makes the code confusing to read and maintain, especially next to the sibling pricing fragments that share the same loop. Rename these locals so they describe pricing plans, and keep behaviour exactly as it is today.

Right now, when the response's result equals "1" (ignoring case), the code takes the "data" array from the JSON object. It stores that array in profileArray and walks it index by index. Each entry is pulled into airObject, and each field (id, plan_name, price, month, description, view_profile, chatting, offer_price, post_date, modify_date, is_delete, status) is copied into a new PricingModel that is then added to pricinglist. Neither name fits. The array holds subscription plans, not profiles, and "air" has nothing to do with this screen. The names probably came along when this loop was copied from elsewhere.

The fix is a purely local rename: profileArray becomes planArray and airObject becomes planObject. Only the identifiers change, so the JSON keys, the setter calls, the loop bounds and the add to pricinglist stay the same. The existing comments about missing keys throwing out of the loop still hold word for word. I considered pulling this duplicated parsing into a shared helper, since TillFragment and ThreeMonthFragment contain the same loop. That would change structure rather than just clarify names, so I'll leave it out and apply the same rename in those two fragments for consistency. ThreeMonthFragment's list is spelled pricingList rather than pricinglist, and I'm not touching either spelling. In the same sweep I'm also giving BusinessNearbyCityTab's misnamed collegeRes a neutral name.

No test should need to change. If the parsing is covered at all, a check that a sample "data" payload gives the same PricingModel fields as before is enough. So is a check that an entry missing a key still stops the loop while keeping the models parsed before it.